Saving business settings still goes through an opaque helper, `Y2.k_2.F0`, to trim the text fields before copying them into `BusinessSettings`. Nobody reading the code can tell what it does. The wanted outcome is that the save path calls the standard Kotlin trim directly, as the rest of the codebase now does, with the saved values staying exactly the same.

In `SaveSettingsAction`, both branches take string values from the mutable states and pass each through `Y2.k_2.F0(...)`, then `.toString()`, before handing them to `BusinessSettings.copy$default`. The first branch trims only `mutableState3` and reads `mutableState4` as a boolean. The default branch trims both. The helper's name is unclear. The neighbouring coroutines, `SearchCoroutine` and `SaveTextCoroutine`, are moving from the same helper to `kotlin.text.StringsKt.trim`, which tells me `F0` is the CharSequence trim. So I swap each call for `kotlin.text.StringsKt.trim` and leave the `.toString()` as it is.

I am not touching the casts, the boolean unboxing or the masks, `32383` and `32755`, because the comments tie the masks to the explicit arguments and those arguments don't change. Whitespace-only input still becomes an empty string. A test should save padded values through both branches and check that the resulting `BusinessSettings` holds the trimmed strings, with the other fields kept from the original.